When a renderer fetches the album art of an online feed item (for example a podcast episode from an RSS feed) through the cover URL the content directory advertises, the cover is not served properly. Renderers show no artwork for online items even though the thumbnail is known and can be retrieved. The wanted outcome is that a GET on the item's cover-image resource returns the JPEG thumbnail with status 200 and the right content type. A HEAD on the same URL should also return 200 and report the same length as the GET body, because renderers often probe with HEAD first.

Today `OnlineItemService.findThumbnail(id)` looks up the online item and returns whatever `OnlineLibraryManager.findThumbnail(thumbnail, userAgent)` hands back. That object is a cached `CoverImage` keyed by the thumbnail source, so several items can share it. It carries no link to the item being asked about. The doc comment on `findThumbnail` is being extended to say the delivery asks for the image again under the item's id. If that holds, a `CoverImage` without the item's id gives the web delivery nothing to resolve on that second request, and the cover URL fails. The exact delivery path in the web server still needs a look to confirm this.

The obvious shortcut is to call `setId(id)` on the cached image. I won't do that, because the same cached instance may back many items, and stamping it would leave the last caller's id on everyone's cover. Instead I build a fresh `CoverImage` from the cached one, copying the bytes, MIME type, width and height plus the HD bytes and dimensions, and set the item's id only on the copy. A null from the cache still returns null. The `CannotRetrieveThumbnailException` path still logs a warning and returns null.

Edge cases. The HD fields may be empty for small thumbnails, so I pass them through as they are rather than assuming they exist. The HEAD response must report the same length as the GET body, so the delivery has to use the same image bytes for both. The tests will tell me whether the HEAD handling needs its own fix.

The test in `OnlineLibraryManagerTest` should go through the real HTTP path. It loads profiles, waits for `WebServer.WEBSERVER_PORT` to be free and starts the `WebServer`. It requests `/resource/<id>/COVER_IMAGE` for the first RSS item and expects status 200 and content type `image/jpeg`. It decodes the body with `ImageIO` to check a width of 160, which is probably the size of the fixture thumbnail. It then sends a HEAD and expects 200 and a content length equal to the GET body length. The server is stopped in a `finally` block so other tests can reuse the port.